The embedded web view screen crashes in two cases. The first is tapping a mailto link on a device with no email app installed. The second is when the repeating JavaScript check keeps firing after the web view is gone. Both cases should be handled quietly so the app stays up.

In handleWebViewUrl, a mailto URL builds an ACTION_SENDTO intent and calls startActivity with no guard. On a device with nothing to handle it, ActivityNotFoundException is thrown and the activity dies. I'll catch that exception around startActivity and still return true, so the web view doesn't try to load the mailto URL itself. I could instead check resolveActivity first. The try/catch is simpler and also covers any race, so I'll use it. For now I'll swallow the exception silently. A toast could come later.

The Runnable posted on the Handler calls evaluateJavascriptBool and then reposts itself every 200 ms indefinitely. When myWebView has become null, probably after teardown, that loop keeps running and touches a missing view. Returning early when myWebView is null both skips the call and stops the rescheduling. Tests should cover a mailto tap with no resolver, which must not crash, and confirm the loop stops after myWebView is cleared.